The included app bar layout now produces a differently named binding type, but ImprintBinding still declares its toolbarBinding field and constructor parameter as AppBarToolbarBinding. The project fails to compile until ImprintBinding and the screens that extend it accept the current app bar binding type.

ImprintBinding is an abstract ViewDataBinding. It keeps the included app bar in the public final field toolbarBinding, and its constructor takes that binding as a typed argument. Both are still typed as AppBarToolbarBinding. Subclasses such as ListScreenBinding cast their bindings array entry to the app bar type and pass it up to this constructor. So once the include's binding class is AppBarBinding, the declared type here has to match or the super call fails to compile. I am only changing the type of the field and of the parameter. The field name toolbarBinding stays the same, so anything reading it keeps working without edits.

The same rename runs through the other binding classes. That includes their casts in onFieldChange and the parameter types of the onChange handlers. I should check that no leftover reference to AppBarToolbarBinding remains anywhere. A clean build is the real test. It would also help to check that the included toolbar still invalidates and rebinds through the parent.